The enum companion helpers in the chat and core API type packages rely on unclearly named helpers, `k_2` and `g_2`, from `l.c0.d`. This makes `safeValueOf` hard to read and maintain. They should use the standard Kotlin runtime equivalents so each enum's behaviour is obvious at a glance.

Today `ExternalLinkType.Companion.safeValueOf` calls `k_2.h(rawValue, "rawValue")` as a null check on the argument. It then loops over `values()` and compares each `getRawValue()` with `rawValue` through `k_2.d`. The synthetic `Companion` constructor takes a `g_2` marker. These names say nothing about what they do. The call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll swap the imports and call sites one for one and leave the logic untouched.

The loop, the fallback after it and the private no-arg constructor stay the same. The same pattern repeats in `VoteState`, `ChannelType`, `MessageType`, `VideoCallProviderEnum`, `Auth_Locale`, `Core_AddressEnum`, `Core_BadgeTypeEnum` and probably other enum files. All of them get the same edit. Anything still importing `l.c0.d` needs a look. A test should check three cases: a known raw value returns its constant, an unknown value still takes the existing fallback, and a null argument is still rejected.